People who have not signed in yet need a first-run onboarding screen. It should ask for a phone number and a role, then either sign them in with a password or register them. Phone checks and password inputs there must behave exactly like those on the account screen, so the two screens never disagree about what counts as a valid number.

The account screen already holds a phone check and a password input. PHONE_RE accepts "+380" followed by exactly nine digits. PwField is an OutlinedTextField with its own show/hide state. Both are private to this file. The new onboarding package needs the same number validation and the same password input. Its PhoneField stores values as "+380" plus up to nine digits, which is exactly what PHONE_RE accepts once all nine are entered.

I could copy the regex and the composable into onboarding. That would let the two drift apart, and an onboarding-accepted number could then be rejected on the account screen. Instead I widen both to internal, so the onboarding package imports them from the account package while they stay out of any public API. Behaviour does not change. A test should pin PHONE_RE down: it accepts "+380" with nine digits, and it rejects spaces, a missing plus, eight digits and ten digits.